Many screens read the "msg" field from a failed server response with the same copied block. Each copy parses the whole body into CheckBean, swallows any parse error, and falls back to an empty string. SectionInspectionActivity has this block twice, once when the form submission fails and once for the request handled under id 4. Other activities and fragments repeat it too. I want one shared way to pull the message out of an error body, so every screen behaves the same and the boilerplate goes away.

In SectionInspectionActivity, each of these two error branches declares a null CheckBean and tries JSON.parseObject(result, CheckBean.class) inside an empty catch. It then takes getMsg() or "" and feeds that string to a TiShiDialog.Builder with the title "提示:". All we need from the body is the "msg" string. Mapping the full bean just to read one field adds noise, and the same lines recur in LoginActivity, NewPaymentActivity, HiddenTroubleInvestigationActivity, AccountbalanceActivity, several fragments and more.

Instead, I'll call AppJsonUtil.getString(body, "msg") from com.android.frame.util in each spot. This puts the single-field read in the framework's helper and leaves no local try/catch in the screen. I could write a private helper in each activity, but that would copy the code all over again. A project-level helper around CheckBean would keep an extra dependency on a bean that only exists for this read. What I must check in AppJsonUtil is that it doesn't throw and that it returns "" rather than null when the body is not JSON, is empty, or has no "msg". Without that, builder.setMessage could get null, and this call site no longer has a guard.

With both uses gone, SectionInspectionActivity drops its CheckBean import and imports AppJsonUtil. The fastjson JSON import probably still serves other parsing in the file, so I'll leave it. Files that still import CheckBean elsewhere need checking before I remove any imports there. A test should cover four cases: a normal {"msg":"..."} body, a body missing "msg", a non-JSON body, and a null or empty string. In each case the dialog should show the server text or an empty message, and nothing should crash.